Payment types are written as bare numbers 1, 2 and 3 (balance, Alipay, WeChat Pay) in several places, such as the order list's pay dispatch, order confirmation and the pay-type label. The numbers are easy to mix up and can drift apart. Every place should use one shared, named definition of each pay type.

In MyOrderAdapter the switch on type treats 1 as balance payment, which opens a KeyboardDialog with info.pay_pass. It treats 2 as Alipay, which moves the order on through goTake, and 3 as WeChat Pay, whose callback is registered before pay(). ConfirmOrderActivity and ConfirmOrderAdapter repeat the same literals, and the adapter also compares payType <= 1. Nothing ties these numbers together, so a reordering in the pay-type picker could quietly send a balance payment down the Alipay path. I will point every site at constants on PayTypeActivity, named PAY_YE, PAY_ZFB and PAY_WX. The picker is probably where the values start, so they belong there and not in a separate enum. An enum would also force changes to the int fields and intents that carry the type.

The constants must keep the values 1, 2 and 3, because a type passed through an intent or stored with an order still has to land in the same branch. The value 0 is left as it is in ConfirmOrderAdapter, where it means no method chosen. A test should check that each constant selects the same branch as the old literal.